When I tap a won lot in my bid history, the app always opens the lot page, even when an order for that win already exists. It should take me straight to the order's details, so I can see and pay for it. The lot page should open only when there is no order yet.

Right now navigateToOrderDetails in BidsViewModel ignores its name. It always sends Navigate(ShowAuction(AuctionDetailParameter.Auction(bid.auction.id))), and its doc comment says the lot shows the outcome. The order-details screen is getting real backing now: a use case that loads an order by id, directions that take an orderId, and a way for the lot page to open its order. So the bid list can route a won bid straight to its order. I read bid.orderId into a local first, so the null check smart-casts cleanly. When it is set I send OrderDetailsDirections(orderId). When it is null, because the order isn't made yet, I keep the old ShowAuction route. That way a fresh win still opens somewhere useful.

I use navigator.send(Navigate(...)), the same form the lot page's openOrder uses, rather than the new navigate helper. I still need to confirm that HistoricBidAuction really carries a nullable orderId, probably filled from the bids response. A test should check both branches: with an orderId the navigator gets OrderDetailsDirections carrying that id, and with null it gets ShowAuction for the auction id.